The quote preview's view model type has been renamed, and the PDF save path has become a plain suspend function that takes the context and the view model. The download-PDF permission callback still casts to the old type and launches the old continuation object, so it no longer compiles. The quote "download PDF" button needs to keep working after the rename.

Right now `DownloadPdfReference` has a secondary constructor that takes the quote view model. When permission is granted, it branches on the data source. The receipt branch launches `SaveReceiptPdfAction`. The other branch casts to `QuotePreviewViewModel` and launches `SavePdfContinuation(viewModel, context)`. The quote package now uses `QuoteDetailViewModel` everywhere, in the print, share, WhatsApp and status helpers. `savePdf(context, viewModel)` is the suspend entry point that generates the PDF, saves it to Downloads and shows a toast. So the quote branch should cast to `QuoteDetailViewModel` and call `savePdf(context, viewModel)` directly inside `scope.launch`, the same way the other helpers are called. I shouldn't keep some continuation wrapper around. Note that the argument order flips to context first.

The receipt branch and the denied-permission path stay untouched. I also need to retype the constructor parameter and fix the imports. A test should check two things. First, granting permission for a quote source calls `generatePdf` and shows the toast. Second, a receipt source still goes through `SaveReceiptPdfAction`.